The account-binding and logo/name-type requests still go to the oauthapi13 endpoints over plain HTTP, and the log lines print the same HTTP addresses. These calls should use HTTPS instead, and the rest of the app's calls to the same API should do the same. The HTTP addresses are probably no longer acceptable to the service or the platform. Binding and setting the logo/name type should keep working. The form parameters, cookie and response handling should not change, and the logged URL should match the address actually contacted.

Right now the binding thread has two code paths that hardcode an `http://` URL as a string literal. The first binds an account: it needs both a cookie and an access token, and it posts accesstoken, type, force and version "1.4.5" to the binding/cookie/2 endpoint. The second is `setLogoNameType`, which posts nametype and logotype to setln. Each path writes the URL twice, once in the `Logger.error` message and once as the argument to `HttpUtil.post`. The problem is only the scheme. Nothing about the parameters, the cookie or the result parsing needs to change, so I only switch those four literals to `https://`. The log must stay in step with the real request, or debugging will mislead.

The repeated literal suggests pulling each URL into a constant or a shared base URL. But `BindedStatusFetcher` carries its own copy of `setLogoNameType` and the binding/binded URL with the same pattern, and more callers probably exist elsewhere. A consolidation would touch all of them, so I keep this a plain scheme swap and apply it the same way in each file. I still need to check that `HttpUtil.post` handles HTTPS with its current client setup and that the cookie is still attached. A test should capture the URL handed to `HttpUtil.post` for both bind and setln and assert it uses the https scheme. It should also confirm the parameter lists and the empty-cookie/empty-token early paths behave as before.